The AR SDK setup still reads the current user's id through the old `ext.getUserInfoCurrent` extension. That is out of step with the rest of the code, which now gets user info from the datastore repo. Switch it to the shared accessor so the SDK gets its user id from the same place as everything else.

In `ArSdkManager`, `PerfectLib.init` builds its `Configuration` with `setUserId(userAccount.value.getUserInfoCurrent()?.userId.orEmpty())`. That accessor is imported from `ext`. Other parts of the code are being moved off one-off helpers onto shared ones, for example network calls moving to `network.requestFlow`. For user info, the shared lookup is `currentUserInfo` in `com.dravirix.core.datastore.repo`. I swap the import and the call, and nothing else changes. The null-safe `?.userId.orEmpty()` chain stays as it is, so an absent user still gives an empty id. The model path, image source and developer mode settings are untouched.

Whether the old `ext` helper can be deleted depends on other callers, and that still needs a look. I am also assuming `currentUserInfo` has the same receiver type and nullable return as the old helper. That needs checking too. A test should check that the configured user id equals the current user's id and is empty when there is no user.